Screens such as the Tuya record control screen are opened through a helper with an unclear name, com.amazonaws.auth.a_2.x, which sits in a third-party package and makes launch code hard to read. Activities should be launched with the "devId" extra through a clearly named helper in the app's own utilities.

Right now TuyaRecordControlActivity.start(ctx, devId) hands the context, its own class, the key "devId" and the device id to com.amazonaws.auth.a_2.x, written out as a fully qualified name. initData probably reads the id back with getIntent().getStringExtra("devId"), as the projector and SD card screens do, so the key must stay exactly "devId". The same call appears in many other Tuya screens and in BuyServerActivity. TuyaPlayBackHomeActivity even imports a_2 directly. Where this launch behaviour lives in the app's own code is unclear.

I am routing every one of these start methods through AppUtils.startActivityWithExtra in com.landalia.utils, keeping the argument order, the key and the value the same. Touching only this screen would leave the odd helper in use, so every caller moves together and the import of a_2 comes out. I still need to check that the new helper builds the Intent just as before, including how it handles a non-Activity context. A test should start each screen and check that it receives the right devId extra.